On the emulator list page, raw content data is saved only when the content type is EMULATOR, so other content that comes with a JSON payload loses it. Also, when an exception has no message, the error popup crashes instead of showing a sensible error text.

Right now, after the content DAO is built, a RawDataDao is created only if response.cntnt.cntnt_type matches CntntTypeCodeEnum.EMULATOR (the comment says only bills keep raw data). That ties saving to a type code rather than to whether there is anything to save. Any other type that still carries a json payload is dropped, and an EMULATOR response with a null json would probably lead to an empty or broken raw-data record. I'll make the condition depend on json being non-null. That expresses "store raw data when we have it" and covers both cases. The old comment then no longer fits and should probably be reworded.

In the catch block, popup.setContentText calls e.getMessage().trim(). Many exceptions, such as a NullPointerException, carry no message, so the error handler throws its own NPE. I'll fall back to the existing string resource sb_popup_text61 when the message is null. I still need to check that this resource is a suitable generic error text.

Tests should pin down three things. Raw data is stored for a non-EMULATOR response that has json. Nothing is stored when json is null. A message-less exception shows the fallback popup text without crashing.